Several observers and listeners, including the bind-mail finish observer, do their null checks through a helper class and methods with unclear names. They should use Kotlin's standard runtime null-check helpers instead, so the code is readable and behaves exactly as before.

BindMailFinishObserver casts the incoming object to HttpResult and reads BindMailActivity.initialFlag. It then calls OooOOOO_2.OooO0oO(bindMailActivity, "this$0") before dismissLoading. The call takes a value and a parameter name, which fits a not-null parameter check. The sibling observers use the same class for two other calls: OooO0OO appears where an equality test belongs, and OooOOOO where an uninitialized-property error belongs. So I am mapping each call to the matching Intrinsics method. Here that is only checkNotNullParameter with the same "this$0" label, so a null activity still fails at the same point with the same name.

I could drop the check, but then a null would only fail later at the dismissLoading call, which changes behavior. Keeping a wrapper around the unclear class keeps the unreadable dependency. The Kotlin runtime is probably already on the classpath, since the siblings will need it too. Whether OooOOOO_2 is still used anywhere else needs a look before it can go.

A test should pin down the failure path: loading is dismissed, the screen stays open, and the message shows only when AppConfig.key() is true and the message is non-empty.